Several view binding classes, including MainPureLoadingBinding, do not build against a standard AndroidX setup. They import NonNull and ViewBinding from bare packages and look up views through an R.ViewIds nested class rather than the generated resource id class. These bindings should compile against AndroidX and the app's real R ids, and keep binding and reporting missing views exactly as they do now.

Right now MainPureLoadingBinding imports annotation.NonNull and viewbinding.ViewBinding and resolves every child through ViewIds, imported as com.elrilor.ax.R.ViewIds: riv_avatar, riv_cover, riv_cover2 and tv_name. Those packages and that nested class are probably not what the build provides. The AndroidX artifacts live under androidx.annotation and androidx.viewbinding, and the generated resource ids sit in R.id. So I'll point the imports at the androidx packages and replace each ViewIds lookup with R.id using the same id names. I could add a ViewIds shim that forwards to R.id, but that hides the real API and every other binding would still need it. Sibling bindings such as PrivilegeReportUserBinding, TeamBlackListBinding2 and ItemPraseOrCollectYouBinding have the same problem, some with unclear annotation names like g0_2 and h0_2, so they get the same treatment.

The bind logic itself stays as it is. The missingView strings ("rivAvatar", "rivCover", "rivCover2", "tvName") are still the ID-derived names, and the labelled break still stops at the first child it cannot find. The import list ends up naming com.elrilor.ax.R twice. Java accepts a repeated single-type import, but it is worth tidying. A test should check two things. First, binding a layout that has all four ids returns non-null fields. Second, when one id is removed, bind fails and names the right ID-derived view.